Kotlin callers still reach the shared executors and feature flags through Java-style getters such as `getMODEL_EXECUTOR()`. That reads awkwardly and hides that these are plain static fields. Callers across the launcher, including the toggle-bar arrange controller, should use the fields directly, with no change in behaviour.

In ToggleBarArrangeUIController, both `mDataPrepareScope` and the scope that `mApplyForDataBaseJob` launches in are built from `OplusExecutors.getMODEL_EXECUTOR().asCoroutineDispatcher()`. The getter form is probably what Kotlin requires for the executor as currently declared. It is noisy and inconsistent now that the related usages are moving to property access. Other call sites are switching at the same time: `MODEL_EXECUTOR`, `UI_HELPER_EXECUTOR` and `FeatureOption.sIsSupportFolderContentRecommend`. That suggests the declarations themselves are changing to expose these as fields, and any getter-style call left behind would probably stop compiling.

This is a mechanical rename at the call sites. Both coroutine scopes keep the same dispatcher and the same SupervisorJob. The comment about the apply job living in a scope that cancelAllAsyncTasks does not cancel still holds. I will not fold the apply job into `mDataPrepareScope`, because keeping it separate is deliberate. No new test is needed beyond a successful build and the existing arrange flows, which should still save to the database on the model executor.